Several piano-roll behaviours misfire. When a reference track lacks some octaves, each gap is filled with a resample whose factor keeps growing across the whole range instead of restarting after each real sound. Previewing selected notes only plays selected notes that fall among the first five notes in the list. One error path builds an "Error:" toast that never appears. Moving a selection at snap 2 and zoom 4 breaks because the snap grid is finer than a pixel. All four should just work.

The octave loop fills slots 0..7. When an octave is missing it resamples lastWorkedSound by addedPadStep, which probably doubles at each gap. Nothing sets it back to 1 when a real sound is found, so a gap after a later sound inherits a factor that is too large. Resetting addedPadStep to 1 wherever lastWorkedSound is assigned gives each found sound its own count. With a sound at 0, gaps at 1 and 2 still use factors 2 and 4. The preview loop has a similar counting problem: currentPlays goes up before the _selected check, so unselected notes use up the budget. Moving the increment inside the selected branch keeps the limit at five actual previews.

In the catch block, Toast.makeText is called without show(), so the user never learns the operation failed and only gets null back. Adding show() fixes that. Other error paths may still need the same check.

In the selection-move code, rest is PositionX modulo SnapLevel / Zoom_PianoRoll. That is integer division, so snap 2 at zoom 4 gives 0 and the modulo throws. I could special-case that combination. Clamping the divisor with Math.max(1, …) is simpler: a grid finer than a pixel then has no rest, which matches what it means. The pinning at 0 that follows is left as it is.

A test should zoom out to 4, set snap 2, drag the move handle 16 px, and check that the note lands at Start 144 and keeps its pitch. Padding should have a test for a later found sound followed by a gap. Preview needs a case with six or more notes where the selected ones come late in the list.